The native ad loader no longer compiles against the current AdManager2 API. It still reaches for the current activity as a property, calls the old placement lookup to resolve ad unit ids, and asks the ad status store to load through a request method that no longer exists under that name. Those members were renamed or turned into accessor functions elsewhere in the ads module. The loader should use the current API so the module builds again, and loading, the loading dialog and ad display should behave exactly as before.

The loader gets almost everything through AdManager2.getInstance(). Its adUnitIds getter calls getAdUnitPlacements(placementId). showLoadingDialog builds a Dialog from currentActivity, dismissLoadingDialog hands currentActivity to dismissDialog, and the show path checks whether currentActivity is a FragmentActivity. The load path calls adStatusStore.requestAd(index, adUnitIds). The ad manager and the native cache have been reshaped. The current activity and context are now reached through getCurrentActivity() and getContext(), the placement lookup is adUnitPlacements, and the cache's load entry point is loadNativeAd with the same parameters. The old spellings no longer resolve, so this file breaks.

The fix is to follow the new names at each call site and change nothing else. The config is still read as a property (adConfig reads .config), and the cache now reads it the same way, so that getter stays as it is. The interstitial controller and the app-open manager need the same switch to getCurrentActivity() and getContext(). The native container needs the renamed placement call and the slot's new loadAd and release parameter names. I could add compatibility aliases on the manager instead, but that leaves two names for one thing, and every caller is being updated anyway.

Behaviour should not change. The arguments passed to loadNativeAd keep the same order (index, then the id list), and its callback still returns the ad and unit id pair the loader already handles. Nothing has to handle a null activity differently from before. A test should load a placement and check that the status moves from LOADING to LOADED and the timeout is cancelled. It should also check that the loading dialog opens and closes against the current activity.